The request code in ApiClient relies on about fifteen numbered pairs of listener classes, one pair per endpoint, that all seem to do the same thing. A success listener hands the raw response body to the callback, and an error listener turns the Volley error into a message and hands that on. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want each endpoint to share one success forwarder and one error forwarder, with no change in what callers of ApiClient see.

Each request method in ApiClient builds its own listener pair from a numbered class. The event query uses StringSuccessForwarder01 and ErrorForwarder01, updating the profile uses 02, changing the password uses 03, the delete call uses 04, username recovery uses 05, and the numbering continues up to 15. The JSON post pairs JsonToStringForwarder with ErrorForwarder15. LoginRequest2 pairs StringSuccessForwarder15 with VolleyErrorForwarder. The numbers carry no meaning. They only make each class name unique, which suggests every copy has the same body: take an ApiClient.ResponseCallback in the constructor, store it, and forward the string response. The error copies format their message with ApiClient.parseErrorMessage.

The problem is duplication, not a wrong result. Fifteen copies of the same small adapter invite drift. Someone changes how errors are parsed in one copy and forgets the rest, and two endpoints then report the same failure differently. Before I merge them I need to confirm that the copies really are identical, including null handling and which callback method they call. If one of them differs, that difference is real behaviour and I must keep it rather than flatten it away.

I plan to keep one success class and one error class, named StringSuccessForwarder and ErrorForwarder, and point every call site at them. I will rename an existing copy rather than write a new one. StringSuccessForwarder05 becomes the success class, and ErrorForwarder01 becomes the error class. That keeps their doc comments: the success one passes the body through unchanged, and the error one relies on parseErrorMessage. Both say the callback must not be null. I could use anonymous inner classes or lambdas at each call site instead, but that scatters the same logic back across ApiClient, which is what I am trying to undo. A single named class per role is easier to read and to test. I am leaving JsonToStringForwarder and VolleyErrorForwarder alone. The first adapts a different response type. The second is probably a different error path, since login wires it in directly, and merging it would change login's error reporting.

Every call site changes only which class it constructs. The request types stay the same: TokenAuthRequestHashMap, TokenAuthRequestPlain, AlipayReceiptRequest, AlipayTicketRequest, TokenAuthRequestExtra, UpdateProfileRequest, ChangePasswordRequest, TokenAuthRequest, UsernameRecoveryRequest, and the plain StringRequest calls. The HTTP methods, URLs, extra arguments, and the existing DefaultRetryPolicy(30000, 1, 1.0F) settings also stay as they are. Because the shared classes store nothing beyond the callback passed to their constructor, sharing a type across endpoints creates no shared state between requests.

The remaining numbered class files need to be deleted so nothing can keep using them. A build plus a search of the project for any StringSuccessForwarder or ErrorForwarder name with digits will confirm that nothing else referenced them. The renamed classes stay package-private. ApiClient is their only user, so they must stay in its package.

A test should check both paths for a representative endpoint. On success, the callback must receive the response body unchanged. On error, the callback must receive exactly the text that ApiClient.parseErrorMessage produces for that VolleyError. If any of the old copies turns out to have behaved differently, that endpoint needs its own case. Login should keep its separate check, so that its error path still goes through VolleyErrorForwarder.